On the map screen, the first full display should draw every point waiting to be shown, even one the activity already counts as displayed. Once it does, a place can end up with more than one marker. The module screen tests for the list map currently assume exactly one marker per place and pick markers by their position in the marker list. They need to keep verifying which places appear, that an archived occurrence stays off the map, and that tapping a named place opens the right screen, whether or not a place is marked more than once.

In RB_MapActivity, the first-display loop goes through m_PointsToDisplay and calls displayThisPoint(geodata, false) only when m_PointsDisplayed does not already contain that geodata. I want the first display to draw every point unconditionally. Probably a point registered as displayed before the map was really ready could otherwise be left off. The cost is that a point shown earlier can now get a second marker, so the marker list no longer maps one-to-one onto places.

Two tests in the test class rely on that mapping. One asserts that map.getMarkers().size() is 2 and taps the marker at index 1, expecting "Salle Rhône". The other asserts that size is 2, commenting that the archived occurrence is left out, then takes index 1 and checks that its title is "2 " plus the R.string.elements text. Both would break with duplicates, both in the count and in the index, because the order is not guaranteed to stay the same. Loosening the count to "at least 2" would not work, since it would no longer catch the archived occurrence slipping back in.

Instead I compare the set of distinct marker titles, which still has to be exactly 2. I also look markers up by title, failing with a clear assertion error when a title is missing, rather than by position. Any duplicate with a given title stands for the same place, so tapping whichever one is found first and then its info window should still lead to the same screen. Adding HashSet and Set imports covers the helper. The tests then pin down the places shown, the exclusion of the archived item, and the navigation from a named marker, without depending on marker count or order.